The main screen tests rely on waiting out the navigation drawer's open and close animation by idling the main looper for a second. Under Robolectric the drawer does not reliably reach its final open or closed state that way, because no frames are drawn. Assertions about whether the drawer is open after tapping the menu icon, picking a drawer item, or pressing back can therefore check a drawer that is still mid-slide. These tests should see the drawer fully settled after each such action, so they pin down real behaviour rather than timing.

Right now `idle()` calls `idleFor(Duration.ofSeconds(1))` on the main looper, and its comment claims that covers drawer slides. `click` uses it after `performClick`. The back-press steps call `activity.onBackPressed()` and then `idle()`, and two of them skip that idle altogether. DrawerLayout probably moves its drawers through a ViewDragHelper that only advances when `computeScroll` runs during a draw. Robolectric draws no frames, so running the looper's clock forward probably never steps the slide. That leaves `drawerOpen` reading a state the test cannot trust.

I want to step the drawer myself. A `settle(activity)` helper will call `getBinding().drawerLayout.computeScroll()` and then idle the looper for 20 ms, and repeat that for 40 frames. That gives the scroller simulated time between steps and should be ample for a slide to finish. The other options are to keep raising the idle duration, which does not help if nothing drives the scroll, or to open and close the drawer directly without animation. The second would skip the code path the tests are meant to exercise. `click` will settle, and a new `back(activity)` helper will press back and settle, so every back press gets the same treatment, including the two that had no idle before.

Plain `idle()` becomes a bare `idle()` on the looper, and its outdated comment goes away. Places that only need posted work to run keep calling it. The drawer-item path through `performIdentifierAction(R.id.nav_history, 0)` needs to settle too, because it closes the drawer. The tests should pin down that the drawer is closed after picking an item and that the expected HistoryActivity is launched. In the back sequence, the first back press returns to home with the drawer still open and no dialog. The second closes the drawer. The third and fourth show the exit dialog, for the "no" and "yes" choices.